Several test classes each carry their own copy of the code that fakes WeChat's reply to the app: the payment result for the pay entry screen, and the auth reply for the login entry screen. The copies are near-identical and drift apart. Every test should simulate WeChat answering in one shared, consistent way, so the fake behaves the same in every suite.

Right now CheckoutTest and VipCardsTest each define a private or package-level weChatAnswers(int errCode). Each one builds a PayResp with that errCode, sets up WXPayEntryActivity through Robolectric and calls onResp on it. WeChatLoginTest and AthenaReportTest each hand-build the auth reply: they put a SendAuth.Resp into a Bundle, add the WX token, send it through MMessageActV2 from a context posing as "com.tencent.mm", then start WXEntryActivity with the next started intent. Every test class already extends a common base (AppTest, and AthenaTestBase in the report test, probably through AppTest), so that base is the natural home for these helpers.

I'm moving both into AppTest as protected static overloads, weChatAnswers(int) and weChatAnswers(SendAuth.Resp). The existing call sites then keep working unchanged. In CheckoutTest that means dropping the local helper along with its PayResp and WXPayEntryActivity imports. I'm keeping the thin per-test wrappers that still set code, state or errCode, since those carry meaning specific to each test. The base needs the extra Android and opensdk imports. The tests should behave exactly as before, with checkout still reaching its pay-result screens after the shared helper runs.